The verification-code fragment for changing a bound phone number has listener parameters that are hard to read. The focus listeners on the four code boxes take a boolean named `b`. The text watchers use `charSequence, i, i1, i2`, so nothing shows which argument is which. The loop that disables the other input boxes also has casts to EditText that do nothing. The account screens around it are being tidied the same way. This fragment should be readable too, with meaningful parameter names and no pointless casts, and its behaviour must stay exactly as it is.

The fragment sets up four code boxes, et1 to et4, in setupFirstInput through setupFourthInput. Each one gets an OnFocusChangeListener lambda written as (view, b). It returns early if its field is null, which happens after unbind. When b is true it sets the img_black background; otherwise it runs the per-box length checks. Each box also gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and take (charSequence, i, i1, i2). A helper later clears the focused box with setText(""). It then loops over the children of clInput and disables every child that is not the given editText, casting each child to EditText both in the comparison and before calling setEnabled(false).

Nothing here is broken. The problem is readability. A reader has to remember what `b` means in a focus callback, and i, i1 and i2 hide the fact that the two TextWatcher methods give different meanings to their integer arguments. The casts in the loop look as though they matter when they don't. Sibling screens are being cleaned up as well: a variable named `p` becomes `info`, and `strImagePath` and `s_personInfo` lose their prefixes. This fragment should read the same way.

I rename the lambda parameter to hasFocus, the name Android's own documentation uses. In the TextWatcher overrides I follow the platform signatures exactly. beforeTextChanged becomes (s, start, count, after), and onTextChanged becomes (s, start, before, count). The order differs between the two on purpose: `count` is the third argument in one and the fourth in the other. Copying one signature onto both would lie about what the arguments mean. The bodies are empty, so no usage inside needs updating. I considered folding the four near-identical setup methods into one helper over an array of boxes. Their else branches are not identical, though; the first two differ in layout from the third and fourth. That is a behavioural refactor, not a rename, so I leave the structure alone.

For the loop, getChildAt returns a View. Comparing it by reference with an EditText works without a cast, because reference equality does not depend on static type. setEnabled is declared on View, so the second cast is also unnecessary. Dropping the casts changes one thing at runtime. Before, a child that is not an EditText would throw ClassCastException. Now such a child is disabled instead. If clInput only ever holds the four EditTexts this makes no difference, but I should check the layout to make sure nothing else sits inside that container that ought to stay enabled.

Within the lambdas and the loop nothing else needs to change. `view` keeps its name and the null guards stay as they are. Each renamed parameter is only used inside its own lambda or method, so nothing else in the file refers to it. Other files are being handled on their own, including removal of an empty initView override elsewhere. I won't assume anything about BaseFragment beyond what compiles.

Tests should show that nothing changed. Focusing a box still sets the img_black background, and losing focus still runs the same length check. Entering a digit still moves focus as before. After the jump helper runs, the target box is empty and every other child of clInput is disabled. A compile check confirms that the overrides still match the TextWatcher interface.